The page header exposes several public fields that all point at the same view. firstButton, firstSettingLayout, backButton and navButton are all the back button; titleText and titleView are both the title; header_search and searchButton are both search. Callers pick among these names at random, which makes the code harder to read and search. The header should expose one name for each view.

Right now PageHeaderView's constructor does chained assignments. btn_back goes into four fields (firstButton, firstSettingLayout, backButton, navButton), tv_title into two (titleText, titleView), and btn_search into two (header_search, searchButton). The class comment even explains this aliasing. The aliases probably exist because different screens were written against different names. So AnnouncementActivity uses firstButton, titleText and header_search, SettingGeneralActivity uses navButton, and SettingListFragmentNew uses firstSettingLayout. Nothing about behaviour depends on the alias, so I can keep just one name per view. I'll keep backButton, titleView and searchButton because they describe the view itself and some callers already use them. The other option would be to keep the aliases and deprecate them, but that leaves the confusion in place for a header used this widely.

Since these are public fields, every reference has to move. That includes the activities, the fragment, and the tests (AnnouncementTest, SettingListTest, GeneralSettingsTest). Kotlin callers also break at compile time, so the compiler should catch every missed spot. I'll also trim the class comment, dropping only the note about the aliased fields and keeping the note that back is the first focusable. The tests should go on checking the same things under the new names. DPAD_UP from the first row should focus backButton, and a click on backButton should reach the back handler. The announcement title should be set, and search should be GONE.